The service that starts live audio builds the notification's tap-to-open intent using raw numeric flag values. Nobody can tell at a glance what those numbers mean. The flags should be readable as the Android names they stand for, and app behaviour must not change at all.

In LiveAudioService, right after startPlayback and posting startRunnable, the activity PendingIntent for MainActivity passes 335544320 to setFlags and 201326592 as the PendingIntent flags. As hex, 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. I will write both as ORs of the Intent and PendingIntent constants. Because the bit values are identical, the behaviour stays the same. That includes keeping the PendingIntent immutable, which newer Android releases require.

Raw flag literals show up in other places too: the messaging service notifications, account deletion, the timeline and immersive-post handlers, and the media notification actions. Those get the same treatment so the whole codebase reads consistently. I am not adding a shared helper, because the platform constants already say what they mean. A test could check that the intent's flags equal the named combination, and that the PendingIntent still resolves to MainActivity with the request code still 0.